The start-up tests cannot yet check push delivery. Pushes that the operator sends from the test server should reach a signed-in app the way the phone's JPush channel delivers them. A custom message should update the unread count, and a tapped notification should open the task list. Every such test needs a signed-in user first, so signing in through the login page has to be easy to repeat for any mobile number.

Today StartTest drives the whole sign-in inline on the phone. It launches, waits for privacy_confirm, waits 6000 ms, agrees to the privacy terms, and types the number 13800000002. It taps btn_get_verify_code, polls until the server's codes hold that number, types the code, taps btn_login, and waits for HomeActivity. A push test needs the same sequence for another number, 13800000003. Copying it would double the brittle waits, so I'm moving it into an extension, Phone.signIn(server, mobile), that takes the number as a parameter. I keep it top-level in the package so other test classes can call it.

The extension carries its own copy of the local until helper. It polls up to 100 times at 100 ms, and it does not fail when the time runs out, so the callers' asserts stay the real check. StartTest still declares its own until, which probably remains in use further down that test. The push test itself should pin several things. It should wait for the JPush alias to be set before pulling. A custom message should make the unread count 1. A notification should appear on screen with its title and text, and tapping it should open MyTaskListActivity with task state 1 and clear the notification.